The avatar view model still imports its binding helpers from the old `kb` package and posts LiveData values through the opaque `k(...)` call. Other view models, including the new ones for the ID QR code, unlock and group chat detail screens, already use the `binding` package. This one should match them so it builds against the same library, its fields stay reachable from Java and data binding as plain fields, and its code is readable.

Today `AvatarViewModel` imports `BindingAction` and `BindingCommand` from `kb`. It fills `pickAvatarEvent` and `avatar` by calling `k(...)` on `SingleEventLiveData`, a name whose meaning is unclear. The sibling view models added alongside import from `binding`. They set values with `.value = ...` and mark the fields that layouts or Java callers read with `@JvmField`. So the binding helpers here probably need to come from the `binding` package now. I am assuming the `k` method is the setter behind `value`, since both are used to post a value into the live data. That should be checked against `SingleEventLiveData` before relying on it, along with whether `k` still exists.

My plan is to switch the imports to `binding.BindingAction` and `binding.BindingCommand`. I will replace each `k(x)` with an assignment to `value`. That removes the wrapping parentheses around the `BitmapDrawable` construction in `init`. I will also add `@JvmField` to `isVip`, `avatar`, `pickAvatarCommand` and `editCommand`, so that Java and generated binding code reach them as fields and not through getters. I leave `pickAvatarEvent` as a property, following how the sibling view models treat their event fields. Any Java caller that used `isVip()`, `getAvatar()` or the command getters must switch to field access, and I need to look for those callers. Assigning `value` only works on the main thread. A test should check that `avatar` holds the decoded bitmap when the account has avatar bytes and the default drawable when they are empty. It should also check that the pick command fires `pickAvatarEvent`.